On the profile ("Mine") screen, pulling to refresh when no phone number is stored leaves the refresh spinner turning forever, because no request is sent. The spinner should stop right away so the screen does not look stuck.

Right now getUserInfo() sends a request only when the phone field is not empty, rereading the phone from preferences just before it. The request's callback calls mSwipeRefreshLayout.setRefreshing(false) when the server answers. When the phone is empty, the method simply does nothing. If that happens after a pull gesture, SwipeRefreshLayout is already refreshing, and nothing ever turns it off. The fix is an else branch that stops the spinner when no request goes out. This is cheaper than checking for a phone in the refresh listener, and it keeps the stop logic in one place for every caller. I'll also update the doc comment to say that a pull then just stops. TravelFragment has a similar gap: its onError leaves the spinner running, so it needs the same stop there.

For tests, the pull-and-call-listener reflection in MineTest should become a shared pull() helper that first sets refreshing to true, as a real gesture would. The logged-out test should then check that isRefreshing() is false after a pull.